The stored skin-smoothing level is never actually applied when the recording screen opens or when the filter changes. Today the camera gets a focus point where the beauty level should be set, so smoothing and whitening do nothing and the preview focus moves unexpectedly. Opening the screen should reapply the stored smoothing and whitening to the recorder, and switching filters should do the same.

In the filter-selection callback and in the beauty-mode setup, the activity computes 0.35 and either 0.35 or 0.0 depending on whether the filter index is 0. It then passes these to recorderModule.focusAt. That wrapper calls recorder.focusAtPoint, so the numbers act as a focus point, not beauty levels. The comment there even describes them as coordinates. FilterModule has the same mistake: setSmoothSkinLevel and the path where smoothing is disabled both call focusAt. The underlying recorder has a setBeautyLevel(smooth, white) call, and that is the one meant here.

Rather than keep focusAt and add a second method beside it, I'll rename the module wrapper to setBeautyLevel and forward to recorder.setBeautyLevel. It keeps the -1 return when there is no recorder. Every caller I know of wants beauty rather than focus. Callers then rename their locals to smoothLevel and whiteLevel so the intent is clear. The index-0 rule stays as it is: index 0 gets smoothing 0.35 and whitening 0.35, and any other index gets smoothing 0.35 and whitening 0. FilterModule's disable path sends (0, 0). A test should open the screen and check that the recorder's set-beauty-level call is logged; the log tag MonitorUtils probably records it.